Comment posting is supposed to stop users from leaving invite codes, but it only rejects a comment made up entirely of six ASCII letters or digits. A code wrapped in other text, such as "加我ab12cd", gets through. Comments that contain such a code anywhere should be rejected with the same keyword toast.

In WritCommentActivity the check compiles "^[a-zA-Z0-9]{6}" and calls matches(), which tests the whole content. So it rejects only a comment that is exactly six ASCII letters or digits, like "ab12cd". Any prefix, such as "加我", lets the code pass. The "官方" and "邀请码" checks already match anywhere in the text, so the code pattern is the only one tied to the full string. I plan to drop the anchor and use find(), so any run of six consecutive letters or digits triggers the toast. This is broader: longer runs also match, so ordinary comments with English words or long numbers will now be blocked. I accept that trade-off for now.

In WatchJobsTest I keep the existing "ab12cd" assertion. After it I reset ShadowToast so the next assertion can't pass on the earlier toast. Then I wait 1.6, post "加我ab12cd", and expect "该评论含有关键词不能发布此评论". The following "节奏很紧凑" case has no six-character ASCII run, and whatever the test asserts about it still has to hold.